When audio is exported, the output file is only marked for deletion when the process exits. A leftover file from an earlier run is not cleared before writing, and the new result can later vanish. The encoder is also opened before the destination folder exists. Exports should start clean and persist.

Right now the block opens the encoder through HmcAudioEncoder.b with compileParam.path first. Only after that does it build outFile from audioFile.params.path, create the parent folders, and call deleteOnExit. The log message says "createParentFolderAndDeleteExits", so the intent is plainly to prepare the folder and remove an existing file. deleteOnExit does neither in time. The old file stays in place while we encode. Worse, the path is registered for removal at exit, so the freshly written output can be deleted when the process ends. Opening the encoder before mkdirs also means it may target a folder that does not exist yet.

I'll call outFile.delete() so any stale file is removed right away. Then I'll move the encoder creation below the folder setup, so it opens against a prepared, empty destination. The two paths are probably the same file, but that still needs a look. delete() returning false when nothing exists is fine. A test should export twice to the same path and check that the file exists with fresh content, including when the folder is initially missing.